ContextElement, the coroutine context element type, has no working bodies for looking up an element by key, removing a key, or adding another context. It should behave like Kotlin's default CoroutineContext.Element for lookup and removal. Adding should fail clearly rather than misbehave.

Today SettingsLoader only forwards showDialog to DialogHost. ContextElement implements CoroutineElement, whose get, minusKey and plus it probably hands to static helpers in SettingsLoader. I'll give them Kotlin's default Element semantics. get returns the element when element.getKey() equals the key, and null otherwise. minusKey is the reverse: null when the key matches, the element otherwise. In both, null plays the part of the empty context. Any caller that expects a real empty context still needs a look. I compare keys by reference. ElementKey does not override equals, so reference comparison matches how Kotlin treats key objects.

plus is the hard case. Kotlin joins two contexts with CombinedContext, and these context types have no counterpart to it. Building a partial merge here would quietly give wrong contexts. Instead plus throws UnsupportedOperationException with a message naming the missing CombinedContext.

A test should check that get and minusKey give the element or null for a matching key and for a different ElementKey instance. It should also check that plus throws.